The label editor jobs test that places one of every element depends on the server's sticker and frame pages and on the image picker and crop round trip. That makes it rely on things outside the editor, so it can hang or fail for reasons unrelated to placing elements. It should check only the elements the editor creates itself from the banner, such as shapes and lines, and still confirm that each one sits in the label view.

Today the test taps several banner icons and then also opens the sticker and border pages. It waits with waitFor until mStickerContentAdapter and mBorderContentAdapter have data from the server, then clicks the first item in each. It then goes through ICON_PICTURE: it checks that an ACTION_GET_CONTENT intent was started, writes a small PNG into cacheDir, feeds it back as the picker result, and answers the crop screen with BUNDLE_KEY_PATH. Only after all that does it assert that the live elements' view types, sorted, are 0 through 8.

The server pages are part of what makes this fragile. The waitFor loops cannot finish if the pages never load. The picture path also leans on the exact order of started activities and on the crop contract. None of this is about the editor keeping its elements and views in step, which is what the final assertion is for.

My plan is to drop the sticker, frame and picture steps completely rather than stub the adapters. Filling dataList by hand would still tie the test to adapter internals, and I would rather not add that. The expected set then shrinks to 0, 2, 3, 6, 7 and 8, the types that come from the banner taps that stay. So 1, 4 and 5 are probably the sticker, frame and picture types, and I should check that against the type constants. The findChildById check stays as it is, so every remaining element must still have a view. The Intent, Bitmap, File, Uri and Activity imports may now be unused and need a look.